The outline-attribute processor still depends on the old private helper packages. It uses the generic `List` collection, the `Disposable` marker and `BitOps.isInstance` for iterator cleanup. Neighbouring writers and collections, such as the project writer and the outline code collection, are moving to the newer runtime and collections helpers. This class needs to follow so it compiles and interoperates with callers that now pass the newer list type. Behaviour should stay the same: attributes are gathered and iterators are released as before.

Right now `addOutlineAttributes` takes a `List<FieldSet>` from the old `Collections.Generic` package. It loops over outline codes, their values and the task's extended attributes. In each `finally` block it checks `BitOps.isInstance(iterator, Disposable.class)` and calls `dispose()` when that check passes. The callers around it are being moved to `ItemList` and to the `TypeUtil`/`ClosableIterator` pair. For example, `onFieldsWritten` in the project writer now receives an `ItemList<FieldSet>`. Once that happens this method's parameter type no longer matches, and the old imports may stop resolving. The migration has to reach this file as well.

I am doing a straight type swap rather than an adapter or a wrapper around the old `List`. The other files replace `BitOps`/`Disposable` with `TypeUtil.isInstance(..., ClosableIterator.class)` and `List` with `ItemList` in exactly this way. A bridge would leave two collection families in use. The `sw.addItem(...)` call at the end stays as it is, so I am assuming `ItemList` exposes `addItem`. I should confirm that, along with `ClosableIterator.dispose()`. The early return when there are no extended attributes and no codes is left as it is. `ObjectComparer` is still imported and presumably still used.

I also need to check the subclasses and call sites of `OutlineAttributeProcessor` so they pass `ItemList`. That probably means task, resource and assignment writers, but I haven't verified the list. A test should write a task that has both outline codes and extended attributes and confirm the emitted `FieldSet` contents are unchanged. It should also confirm that an iterator implementing the closable type gets disposed, including when the loop throws.